The full schedule screen has several reliability problems. Tapping "add to calendar" with an empty reminder box crashes the app. Events added in London time land at the wrong moment on devices outside the UK. Some calendar providers reject events that lack an end time or a time zone. Local times are converted using the wrong year's zone rules. A row whose time fails to parse shows up blank. The feedback button crashes when no mail app is installed. A network that exists but is not connected counts as online. Each of these should behave sensibly instead.

Both reminder dialogs, the local-time one and the BST one, call Integer.parseInt on the EditText contents with no guard. An empty box or non-digit text throws NumberFormatException on the click handler and takes the activity down. The simplest fix is to catch the exception and leave the reminder field untouched. It keeps its previous value, which starts at 10 minutes. That matches what a user who clears the box probably expects. It also avoids adding validation UI. DateWiseActivity has the same two dialogs and needs the identical guard.

In pushAppointmentsToCalender, start is built with Calendar.getInstance(), so the year, month, day, hour and minute are always read in the device's default zone. That is right for the "Local" path, where the numbers come from getLocalTime. On the "BST" path, though, 19:30 London becomes 19:30 in Kolkata or wherever the device is. I will pick the zone from the from argument: Europe/London for "BST", otherwise TimeZone.getDefault(). I use the named London zone rather than a fixed GMT+01:00 so the summer offset comes from real rules. The calendar provider also expects dtend and eventTimezone. The schedule data has no end time at this point, so I will set dtend equal to dtstart and eventTimezone to the ID of the calendar's own zone. The stored zone then always matches the one used to compute dtstart. Seconds and milliseconds still carry over from the current instant. The existing comment says so, and I am leaving that alone.

getLocalTime parses "dd MMM / HH:mm zzz" with no year, so the Date falls in 1970. The offset in the string is a fixed GMT+01:00, so the parse itself is fine. Formatting into the device zone, however, applies that zone's 1970 rules, which can differ from 2012 in DST or base offset. Prefixing "2012 " and parsing with a yyyy pattern fixes the year. I leave the output formatter as is. On ParseException the method currently returns "" for the failing row, while disableTime switches the rows after it to fallback text. I will return the same style of fallback text for that row, so no row is left blank. OlympicsMainScreen and DateWiseActivity have the same year problem and fallback pattern and should change the same way.

Smaller fixes go in the same pass. The error toast passes 1000 as its duration, but makeText expects a LENGTH_ constant, so it should be Toast.LENGTH_LONG. The feedback intent's startActivity throws ActivityNotFoundException when nothing handles it. I will catch that and show a toast saying Gmail is needed, using the same message text as the other screens. The connectivity check treats any non-null active NetworkInfo as online. It also needs isConnected(); otherwise a network that exists but is not connected passes and the user later hits a failure instead of the dialog.

Edge cases I need to handle: an empty or non-numeric reminder keeps the last value rather than crashing. The "BST" path must produce the London instant whatever the device zone is, and "Local" keeps the device zone. dtend must equal dtstart on both paths. The substring offsets that getLocalTime's output is sliced with must still line up. The offsets themselves do not move, but I should check that a parse failure never feeds the fallback text into those substrings, since the dialog code parses digits from fixed positions.

The tests already in place run with India as the default zone. assertStart should take a zone name, build the expected Calendar in that zone for 2012 July, and compare dtstart to the minute. It should also check that dtend equals dtstart and that eventTimezone equals the zone name. That means "Europe/London" for BST inserts and the device zone's ID for local ones. Further tests should cover an empty reminder box producing an insert with the default reminder, and the toast and no crash when no mail activity resolves. The tests also set the default Locale, so restoring it in teardown keeps month-name parsing stable.